Many Robolectric tests each carry their own private copy of the same "wait until a condition holds" loop. The copies can drift apart in timeout or step size. All these tests should share one wait with identical behaviour so that a single edit updates every test.

In SelectCountryTest, the private static waitUntil takes a BooleanSupplier. It idles the main looper in 100 ms steps, checks the condition after each step and yields between steps. It returns true as soon as the condition holds, or false once 20 seconds pass. The same body appears in InvestorTypeChartTest, SessionTimeoutTest, LogoutTest, StockRadarsLoginTest, InboxTest and MainScreenTest. I want one public static version in a small final utility class in the root test package. Each test then statically imports it, so the call sites read exactly as before.

I considered a shared base test class, but a static import avoids inheritance and leaves each test's setup and teardown alone. The behaviour must not change: the same 20-second bound, the same 100 ms idle step and the same false on timeout. After the move, each file loses its Duration and BooleanSupplier imports. I also need to check whether shadowOf and Looper are still used in each file. InboxTest probably no longer needs them, while SelectCountryTest still imports shadowOf. The proof is that the existing tests pass unchanged.